The helper class that copies WhatsApp statuses into the app's StatusGo folder is named getw. Its methods are issave and iot, and none of these names says what it does. Every reader of the video tab, the image tab or the tests has to open the class to find out. I want the class and its methods to have descriptive names, with behaviour unchanged. Saving, the "already saved" tint, save-before-share and the no-argument check-only instance should all work exactly as they do today.

Today the video fragment creates a no-argument getw instance, g, and uses it only to call issave, which checks whether a file of that name exists in dest. The real work happens in the two-argument constructor, new getw(name, context), which copies from the .Statuses folder and registers the file. The fragment calls it in three places: the direct share, the save button (guarded by !issave) and the chooser share. Each call is wrapped in an IOException handler. The problem is only naming. getw, issave and iot (which returns screen width for 0 and height otherwise) hide their purpose.

I'm renaming the class to StatusSaver, issave to isSaved and iot to getScreenSize. Splitting the copy out of the constructor into a method would read better. But that changes the call sites' semantics and the tests, and this should stay a pure rename. So the copy stays a constructor side effect, and the check-only instance stays.

In this file I rename g to saver and update the isSaved calls and the three constructor calls. No logic, try/catch or tint handling changes. FragImage and the test in MainActivityTest also need updating. Callers of iot probably exist somewhere and still need a look so they compile against getScreenSize. The existing test, which saves d.gif and expects one image insert, should pass unchanged under the new name. That is enough to pin down that behaviour is preserved.